The nearby search bar draws its current-location button and ETA button through its own local helpers, not through the shared nearby button components. The wanted outcome is that it uses the shared components, so that these buttons look and behave the same as elsewhere in the nearby UI and only one implementation has to be kept up.

The content lambda in NearbySearchBarContent has two branches that draw buttons. In one, NearbySearchBarParts.locationButton gets tapLocationButton, onAction, contentColor and a modifier tagged "CurrentLocationButton", with flags 24582. In the other, NearbySearchBarParts.etaButton gets eta, onAction, contentColor and this.isEnabled, with flags 6. I want both to call the shared composables in NearbyButtonsKt. For the location button that is SearchClearButton, an unclear name but probably the shared variant that fits this slot, and for the ETA button it is EtaButton. The shared functions probably take the action callback typed as pe4, so I cast onAction where I pass it. Every other argument, the test tag and both flag values stay as they are. The startReplaceGroup and endGroup calls around each branch also stay.

I still need to check that the parameter order of the shared signatures matches what I pass. The cast on onAction also has to be valid at runtime. Once neither branch uses the local NearbySearchBarParts helpers, they may be dead, and I should look for other callers before removing them. A UI test should find the node tagged "CurrentLocationButton" and check that tapping it raises the same action as before. It should also check that the ETA button shows the eta and follows isEnabled.